The span-building helper in the shared commonlib util package is now `SpanUtils`, no longer `SpannableUtil`. This option opening trade fragment still imports the old name, so its order confirmation text fails to resolve. It should build the same confirmation text against the current helper.

`buildEntrustConfirmText` in `OptionOpeningTradeFragment` calls `SpannableUtil.concat` to join labels such as "当前操作：" with values like `operation`, `stockCode` and `stockName` into the CharSequence for the confirm dialog. The helper now lives under the name `SpanUtils` in `com.gartalix.cicc_commonlib.util`, so the old import and call have to follow. I am pointing the import and the single call at `SpanUtils.concat`. I am not adding a local alias or wrapper, because the other trade fragments, the questionnaire activity and the option caution activity reference `SpanUtils` directly, and keeping one name everywhere is simpler.

The arguments and their order stay as they are. I am assuming `SpanUtils.concat` accepts the same vararg of CharSequences with nullable entries. That still needs a check, because some values here may be null. I also need to search the rest of the project for remaining `SpannableUtil` references. A test should check that the confirm text for a sample order keeps the same label and value sequence.